Two Javadoc comments in BoardScreen read awkwardly. The getGroupCells comment says "its mark", which seems to point at the wrong noun. The isTargetMet comment reads "its count - count", which repeats "count" and blurs the condition. Both should state the behaviour plainly so readers do not misread the contracts.

The getGroupCells Javadoc explains that position packs x*10+y. It says the method collects a group reachable through squares with selected set, using visited "as its mark", and that visited is cleared before returning. "Its" could be read as belonging to the group or to the position, when the intent is that visited serves as a temporary marker. Saying "as a mark" removes that ambiguity. The isTargetMet comment writes "its count - count <= 0", where the same word names two different quantities. Recasting it as "remaining - count <= 0", with the wording "would empty it", keeps the same inequality but makes clear which side is the row's remaining amount.

These are comment-only edits. The method bodies, signatures and the usePlayerTable note stay untouched, so behaviour cannot change and no test is needed. I keep the inequality exactly as it is, including the <= 0 bound, rather than rewording it as "exactly zero", since the code may treat overshoot as met.